The select-data screen, like many others in the app, is full of explicit casts on view lookups and response handling that add noise and trigger redundant-cast warnings. The code should read cleanly without those casts while behaving exactly as it does now.

Right now `SelectDataActivity` casts the result of `findViewOf(R.id.lv_data)` to `ListView` and the result of `holder.findView(R.id.chb_member)` to `CheckBox`. Inside the `StringCallback`, it also casts `response` to `String` before passing it to `handleJson`, even though `onResponse` already receives a `String`. That last cast is redundant no matter what. The two view casts are only redundant if `findViewOf` and `CommonViewHolder.findView` return a type parameter inferred from the assignment target. The same cleanup across other activities and fragments suggests those helpers are, or are becoming, generic. I still need to confirm that before dropping the casts, or this file won't compile.

I'm not changing behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I'm leaving the `findViewById` call for `loadingLayout` alone. The checkbox restore from `checkedStates` on each bind is also unchanged. The project has to build cleanly. A quick manual check should confirm the list loads, `handleJson` still receives the response, and recycled rows keep the right tick.